The cover-overlay flag in the task list adapters reads backwards. When isHiddenCover is true, the grey cover is shown. Anyone maintaining these adapters can easily misread it and flip the overlay the wrong way. The flag should be renamed so its name matches what it does, and on-screen behaviour should stay the same.

In UnJoinedListAdapter, getView sets holder.coverRelout to View.VISIBLE when isHiddenCover is true and to View.INVISIBLE otherwise. The field starts false here, so the cover is not displayed by default. RebatedListAdapter has the same branch, with the field starting true. The comment beside the branch in UnJoinedListAdapter, and the one on the field in RebatedListAdapter, already say true means the cover is shown. The name says the opposite of both the code and the comment, which is the whole problem.

I could invert the condition and keep the field's meaning as "hidden", but that would flip every initial value and every assignment site. The smaller change is to rename the field to isCoverShown and keep the logic and default values exactly as they are. The visibility is still set on every bind, which matters because a reused holder keeps its old state. Other places that read or write the old name, including other adapters that use the same pattern, still need a look so the rename is complete. A test should check that each adapter's default rendering is unchanged: no cover for unjoined rows, and a cover on every rebated row.